In the unit conversion screen the keypad handlers have misleading names, and one comment is wrong. Tapping the display clears all input, but its handler is called a "switch" handler. Tapping the expression inserts a decimal point, but its handler is called a "clear" handler. A plain erase runs a handler named for a long press. Rename the handlers and fix the comment so each name matches what the action does. Runtime behaviour must not change.

Right now the wiring in the setup block works, but the names hide what it does. The erase button's erase listener calls onEraseLongClick, which runs cameraExecutor?.backspace(). Clicking displayView calls onSwitchClick, which runs clearAll(). Clicking expressionView calls onClearClick, which runs inputDot(). The comment above them says "Erase, confirm and clear", which is also wrong, because no confirm action is forwarded there. Anyone reading onClearClick would expect a clear and get a decimal point. That is the real hazard: a later fix could easily land on the wrong handler.

I'll rename the three handlers to onEraseClick, onClearAllClick and onDotClick. I'll point the listeners at the new names and change the comment to "Erase, dot and clear-all". I'm deliberately not swapping which view triggers which executor call. That would change the behaviour users see, and this work is only about naming. The handlers are private, so nothing outside this class should need updating, though a quick search for the old names is worth doing. A test should confirm that tapping displayView still clears everything, tapping expressionView still inputs a dot, and erase still backspaces.